RecyclerListView is moving out of the components.common package into org.welnovel.ui.components, and its nested view holder class is now Holder, no longer ViewHolder. The message font-size preview screen still uses the old import and name and won't compile until it matches.

ChangeMessageSizeActivity imports RecyclerListView from org.welnovel.ui.components.common. Its adapter's onCreateViewHolder wraps the built cell, which is given MATCH_PARENT width and WRAP_CONTENT layout params, in RecyclerListView.ViewHolder. Once the class lives in org.welnovel.ui.components and the nested holder is called Holder, both references break. I only need to fix the import and the constructor call. The cell creation and layout params stay the same. I could add a typealias or keep a deprecated ViewHolder alias in RecyclerListView so callers wouldn't have to change, but the other adapters (the padding header wrappers, the privacy, wallet and settings screens) are all switching to Holder directly. A shim would just leave two names in use.

Beyond the adapters shown, I still need to grep the whole project for components.common.RecyclerListView and RecyclerListView.ViewHolder. Java and Kotlin callers both resolve the nested class the same way, so nothing else should differ between them. No behaviour changes, so a successful build plus opening the preview screen and confirming the sample messages render is enough.